The response parsers still build their split-out elements through the old tag factory, while the rest of the kernel data (payment data, value providers) now builds elements another way. The Format 1 AC parser should produce its CID, ATC, AC and IAD elements the same way every other element is made, so the same tag always yields the same element type wherever it comes from.

Today the Format 1 AC parser cuts the template value into pieces and builds each one with TagFactory.create. The CID is 1 byte at offset 0 (tag 40743) and the ATC is 2 bytes at offset 1 (40758). The AC is 8 bytes at offset 3 (40742). When dol is above 11, the remaining dol − 11 bytes from offset 11 become the IAD (40720). Then the template tag is dropped. The GPO and relay-resistance parsers do the same, while PaymentData.putTag now goes through the new com.s.tlv factory, which returns typed elements for tags such as 0x95, 0x82 and 0x9C and a plain Callback2 otherwise. Two factories invite the same tag becoming different classes depending on the path. So I switch all three parsers to the one factory rather than keeping TagFactory around as a second entry point. I still need to check whether anything else uses it.

None of the four tags here has a typed class, so they should come out as plain Callback2. I should confirm that matches what TagFactory returned. Tests should pin the offsets and lengths: a 20-byte value gives 9 bytes of IAD, an 11-byte value gives no IAD, and the template tag is gone afterwards.